When the E-account balance comes back as zero, the top-up confirm screen fills in "0.00" as the amount but still shows a clickable blue confirm button, so the user can try to confirm nothing. The button should stay disabled whenever the balance is zero. Typing a lone "." into the amount field should also still be corrected with a leading "0".

The amount watcher in onTextChanged parses the typed text and the balance in text_money. It enables the button only when the amount is above zero and not above the balance. Anything that fails to parse throws into the catch, which disables the button. The balance callback, though, calls edit_money.setText(EBankBalance), which runs the watcher. Then it calls setClickable(true) and sets the rounded_blue background with no condition. For a "0.00" balance, the watcher correctly disables the button, and the callback then turns it back on. I will wrap that re-enable in a check that EBankBalance parses to more than zero. I keep the explicit enable rather than dropping it, so a positive balance behaves exactly as before.

In the watcher, an empty field or a lone "." currently throws. For ".", that means the handling further down the try block, which gives a leading "." its "0", never runs. Parsing "0" plus the trimmed text makes both cases read as 0. That still disables the button through the above-zero check, and the "." now reaches its fix-up. Prepending a "0" leaves ordinary amounts unchanged. A balance shown as "-" still throws and disables. A test should load a zero balance, wait for text_money to show "0.00", and assert that the button is not clickable. It should restore the user's original balance afterwards.